The tracking activity identifies its dialogs, alert prompts, activity requests, GPS resolution requests and prompt results by bare numbers: 6 for the jump dialog, 101 for POI edit, 34 for the POI delete confirmation, 2 and 3 for the positive and negative answers, and so on. The same numbers have to match exactly between where a prompt is shown and where its result is handled, and sibling activities do the same. This is hard to read and easy to break. Every one of these should be referred to by a shared, meaningful name, with exactly the same runtime behaviour.

TrackingBaseActivity wires its flows together with integer literals. showDialog(6) opens the tool jump dialog and onCreateDialog builds it under case 6. showAlertDialog(34, ...) asks to confirm a POI deletion and onActivityResult acts on case 34 when resultCode is 2. ensureActiveTrip(5, ...) and ensureActiveTrip(14, ...) share one handler that continues the trip on 2 and closes it on 3. checkGPSAvailabilityAndRequest(203) and (204) come back as RESULT_OK into cases that re-run toggleTracking or markWaypoint. The media calls use 65, 104, 66 and 67. Nothing but comments ties a sender to its handler, and the comments mostly just repeat the number.

The real risk is the coupling. The ids live in one numeric space across onCreateDialog, onPrepareDialog and onActivityResult, and the sibling base classes share that space: OutdoorsBaseActivity uses 35, 31 and 202, WelvavexBaseActivity reads result codes 2, 3 and 4, and the preference activity uses 57 and 100. Someone adding a prompt cannot easily see which numbers are taken. A typo in one place also leaves a dialog that never gets its result. Named constants in a central place fix both problems, and the other activities are being moved to the same names. So I use those shared names, Constants.Dialog for dialog, alert and request ids, ALERT_RESULT_POS and ALERT_RESULT_NEG for answers, and Constants.LocationFeatures for the GPS requests, and do not declare private constants inside this class. Local constants would just recreate the hidden overlap in another form.

Every value has to stay the same. Prompts are delivered through AlertDialogActivity and other dialog activities that return fixed result codes. Managed dialogs may also be restored by id. So DIALOG_JUMP has to stay 6, DIALOG_POI_INFO 21, DIALOG_POI_MENU 22, DIALOG_POI_EDIT 101, ALERT_RESULT_POS 2, ALERT_RESULT_NEG 3, FEATURE_TRACK_RECORDING 203, and so on for every literal I replace. The constants also have to be static final compile-time ints, because they become case labels. In onActivityResult all the request cases have to stay distinct, and the compiler catches that if two names collapse to one value. One naming quirk stands out: the edit-position request 17 goes through startActivityForResult under a name from the dialog group. That is fine as long as its value stays 17 and nothing else in the switch uses that value.

The case 22 branch in onCreateDialog falls back to the base class when there is no active POI. The base class probably also switches on 22, so its literal and this constant have to agree, and I'll check it uses the same name. The removeDialog calls for 21 and 101 have to use exactly the id used at creation, or a stale dialog with old listeners comes back. That makes them good candidates for the shared name. Some handlers still compare resultCode with a literal 2 for their own dialog activities, such as create trip, edit route and edit track. I'll check what those activities return before deciding whether the same name applies.

Beyond this class, the related activities move to the same names: OutdoorsBaseActivity, WelvavexBaseActivity and the preference activity. OutdoorsBaseActivity also gets LocationManager.GPS_OK and the Trip share flags. I still need to check that every constant I reference exists with the right value. Subclasses that override onActivityResult or onCreateDialog and still use literals will keep working as long as the values don't change, but they should probably be moved over as well.

A test should pin each constant to its old number, including 2, 3, 4, 5, 6, 14, 17, 19, 21, 22, 34, 65 to 67, 89, 93, 94, 101 to 104 and 203 to 204. That turns any later renumbering into a visible failure. Beyond that, an instrumented run through a few flows would confirm the round trips still work. Good candidates are confirming a POI delete, answering the trip-continue prompt both ways, and returning from the GPS resolution for marking.